The GPS map screen code refers to the Google Maps library through single-letter names such as a map type `c`, a callback interface `q`, and a method `a(...)` that means different things depending on its argument. It is hard to read and risky to change. It should use the library's public, descriptive names with no change in behaviour.

Right now GpsMapReadyCallback2 implements `com.google.android.gms.maps.q` and overrides `a(c googleMap)`. It stores the map on ShowGPSAct, calls `a(true)` on it, asks for ACCESS_FINE_LOCATION with request code 1001 if that is not granted, and then calls `a(...)` again with a GpsLocationListener. Because every one of those calls is `a`, only the argument type tells them apart. That is the risk: a reader cannot tell that `a(true)` enables the my-location layer and that `a(listener)` registers a location-change listener. I am switching to OnMapReadyCallback and `onMapReady(GoogleMap)`, and to `setMyLocationEnabled(true)` and `setOnMyLocationChangeListener`, keeping the call order exactly as it is. I am not adding a wrapper or adapter, because the named public API already exists.

This only compiles if the rest of the code moves with it. ShowGPSAct's `googleMap` field has to become GoogleMap, and its `mapView.a(...)` and snapshot `a(...)` calls become `getMapAsync` and `snapshot`. GpsLocationListener, GpsSnapshotCallback and GpsMapNoopListener need the matching GoogleMap interfaces and method names. In GpsMapReadyCallback the overloaded `a(...)` calls have to be mapped carefully by argument type: the boolean one becomes `setMyLocationEnabled` and the listener one becomes `setOnMapLoadedCallback`. A test should check that `onMapReady` stores the map on the activity, enables my-location, and registers a GpsLocationListener. That test probably needs inline mocking for GoogleMap.